The flyer detail screen crashes or misbehaves in several situations. Tapping share before the flyer details have loaded crashes the app. A flyer response with no page count crashes it while the pager is set up and again while the first page view is reported. If the validity dates can't be parsed, the screen throws instead of just leaving the date range out. The loading indicator disappears as soon as the request starts, not when data arrives. The page grid can also keep showing stale pages after a new load. The screen should stay up and show current data in all these cases.

Today the share button's click handler reads flyerDetailBean straight away. It passes the current page number, the flyer id and other details to CleverTapUtility.cleverTabFlyerPageClickAndShare. That bean is only filled in once the flyer detail response arrives, so a tap that lands before then dereferences null. Until the data exists, the share tap should simply do nothing. There is nothing sensible to share or track yet, and showing an error would be louder than the situation calls for.

In the response handling, flyerDetailBean.getCount() is passed straight into the CustomPagerAdapter constructor and into FlyerPageChangeWebservice. A response can lack a count, so it is presumably a boxed Integer. Both call sites probably take a primitive, which means a response without a count unboxes null and throws. I want to fall back to 0 at both places rather than reject the whole flyer. The pages themselves are still usable, and the count only feeds display and tracking. I'm not changing the bean or its parsing, so the null check stays at the call sites.

The validity block tries to parse the start and end dates, catches and prints any parse exception, and then calls Objects.requireNonNull on both parsed dates. The comment says this is meant to avoid showing a partial range. In practice it turns a bad date into a crash. I want to keep that intent by formatting and showing the range only when both startDateG and endDateG are non-null, and otherwise leave the validity views alone. In the Arabic layout, validity1 is made visible only inside this branch, so on failure it stays in whatever state it already had. That matches "no partial range". The English path sets the combined text in the same branch.

The onSubscribe callback checks isDestroyed and then calls dismissProgress. That hides the loading indicator the moment the observable is subscribed, before any data has come back. I'll empty that callback. Dismissing should happen when the result or error is handled. I still need to confirm that the onNext/onError/onComplete paths actually call dismissProgress. Otherwise the spinner could get stuck, and an isDestroyed guard belongs there if it's missing.

After the pager adapter, header and validity are set up, the grid view in recyclerView is never told about the new data. If its adapter is a RetailorPageGridAdapter, I'll call its refreshview with the fresh page list, the bean, flyerid, namevalue and validityvalue, then notifyDataSetChanged. The instanceof check covers the case where the grid hasn't been set up yet or uses a different adapter. This happens before viewPager.setCurrentItem, so the grid and pager agree when the selected page is applied. The Integer.parseInt(getSelectPage(...)) call is left as it is.

Tests should cover these cases:
- Tapping share with a null bean does nothing.
- A response with a null count builds the pager and makes the page-change call with 0 when the selected page is "0".
- An unparseable start or end date leaves the validity text unset and validity1 not shown in Arabic, while valid dates still render in both layouts.
- The progress indicator stays up until the response is handled.
- After a reload, the grid adapter holds the new page list.